After the registration data is accepted, the business licence images are uploaded. If an image upload fails, the user sees "资料上传失败", but tapping the register button again re-submits the whole registration instead of just retrying the images. The account was already created, so that second submission probably fails and the user cannot get their images uploaded. Once registration has gone through, a retry should only re-send the images, with the button blocked while that runs. Separately, tapping the ID-type field before its options are ready should do nothing instead of crashing.

Right now `gotoRegist` always calls `postRegistData`. When `TAG_POST_REGIST_DATA` succeeds, the success callback loops over `mImageSelView.getImgUris()`. For each image it compresses the bitmap, base64-encodes it, builds `RequestParams` and calls `uploadAvatarImage` with `TAG_UPLOAD_IMAGE`. On an upload failure the error callback only dismisses the dialog and shows a toast. Nothing records that the account already exists, so the only way to retry is to tap the button, which posts the registration again. The server has already accepted that account, so this probably errors out and leaves the user stuck.

I'll add a boolean, `mRegistered`, and set it in the registration success branch before starting the uploads. I'll move the upload loop unchanged into its own `uploadImages()` method so both the first attempt and the retry use the same code. In `gotoRegist`, if the flag is set, I skip `postRegistData` and call `uploadImages()` directly. I could instead detect an "already registered" response from the server and then continue, but that depends on error text or codes I would have to trust. A local flag is simpler and describes the state exactly: this screen already registered successfully.

The retry path has to set up the same state a first attempt would. I reset `imageSizeHasUpload` to 0, because it probably counts finished uploads against the image count, and leftover counts from the failed round would throw that off. I also disable `btn_regist` and call `dialog.show()` so the user can't fire overlapping uploads. That means the upload failure branch must re-enable the button, or the user is locked out after a second failure. Because uploads run in parallel, several failures can each dismiss the dialog, re-enable the button and toast. That is harmless but worth keeping in mind. I assume `dialog` is created before the button can be tapped; I still need to check where it is initialised. I also need to check that the success path of the upload callback re-enables the button or leaves the screen, so the button never stays disabled.

The `showPop` crash has a similar cause: `mPopup` is probably built only after the ID-type data arrives. Tapping `text_id_type` before then hits a null reference. A null check that does nothing in that case is enough. The popup shows up once the data has loaded.

A test should make the upload fail after a successful registration, then tap the button again. It should confirm that no second registration request is sent, that one upload request goes out per selected image, that the counter restarts from zero, and that the button is disabled during the retry and enabled again after another failure. A second check: tap the ID-type field before its data loads and confirm there is no crash, then tap again after loading and confirm the popup appears.